The puzzle captcha dialog lets the user grab the slider before the background and block pictures have appeared. They can drag an empty area and send a meaningless offset. If the captcha request fails, nothing is shown, and the user sees a blank puzzle with no explanation. The block is also positioned inside a plain frame, which no longer suits the dialog's layout.

The slider should stay unusable until both pictures have finished loading. A failed request should show the user a message. The block should still follow the slider horizontally and sit at the captcha's vertical offset.

Today `onViewCreated` wires the `SeekBar` so each progress change recomputes the block's `leftMargin` in `FrameLayout.LayoutParams`. That margin is the progress share of `bg.width - block.width`, clamped at zero. When tracking stops, the slider is disabled and that same `leftMargin` goes to `report`. `loadData` subscribes a `BaseObserver` that base64-decodes the `b` and `s` strings with `BitmapFactory`, puts them into the two `ImageView`s, and sets the block's `topMargin` from `h`. Nothing disables the slider while this runs. The observer sets the bitmaps immediately, and there is no callback for a failed request in this fragment. So the user can interact too early, and on failure they get silence.

The project already has `LoadDataConsumer`, a `Consumer<BaseResult<CaptchaBean>>` documented as loading both images and moving the block to the captcha offset. Its comment says both image loads report to one listener. That is the right owner for loading, so I subscribe with it and drop the in-fragment decode helper and its imports. For errors I pass a `Consumer<Throwable>` that calls `ToastUtil.showMessage`. I prefer this over keeping the `BaseObserver`: the image requests finish asynchronously, so knowing the request returned does not mean the pictures are shown.

To gate the slider, `loadData` first disables the `SeekBar` (R.id.control). A new Glide `RequestListener<Drawable>` counts `onResourceReady` calls and re-enables the control when the count reaches two. It reaches the view through the consumer, which means `LoadDataConsumer.fragment` has to stop being private. Disabling at the top of `loadData` also covers a reload after a failed attempt, since `onStopTrackingTouch` already disabled it. One open case: `onLoadFailed` only returns false. If one picture fails, the slider simply stays disabled and no message explains it. How that case is handled still needs a look.

The dialog layout is moving to a `ConstraintLayout` with id `constraint_layout`, so the `FrameLayout` params casts would break. I clone a `ConstraintSet` from the layout once in `onViewCreated`. On each progress change I set the START margin of `puzzle_block` and apply the set. In `onStopTrackingTouch` I read `marginStart` from `ConstraintLayout.LayoutParams`.

I keep the constraint set as a public property, probably so the consumer can set the block's top offset through it. That matters because the clone is taken before the captcha arrives. If the consumer wrote the top margin straight into layout params, every `applyTo` during dragging would reset it. I need to check how the consumer places the block vertically. Switching from left to start margins also changes meaning under right-to-left layouts, so the reported value and the drawn position should be checked together there.

A test should pin down a few things:
- The slider is disabled right after `loadData` and stays disabled after only one image is ready.
- The slider becomes enabled after the second image is ready.
- A request error produces a toast.
- The value passed to `report` equals the start margin computed from progress, including zero when the background is narrower than the block.
- The block keeps its vertical offset while the slider moves.